When a new topic post fails to send and the user tries again, the retry does not send the photos correctly. Photos from the failed attempt are carried over and sent a second time alongside the newly picked ones. A retried post should carry each picked photo exactly once, in the order it was picked, so the published topic shows the right images.

In AddHuatiActivity, the send path builds the upload from list2. It walks the picked paths, skips the "" add slot, and appends a File for each path to the files field. Nothing empties files first. On the first press files holds the red photo. The request fails, and files still holds it. On the second press the loop appends red again and then green, so the server gets three parts, with red twice. Later branches index into files by position, so the stale entries also shift anything that relies on order. The simplest fix is to clear files right before the loop, so it is always rebuilt from list2. I keep files as a field and do not make it a local, because other code probably reads it by position and still needs a look.

The test lives in FeedTest. It routes road/addRoad to record each request's files and to throw on the first call. It picks red, sends, then picks green and sends again. It should pin down that the second request has exactly two parts, with red's bytes under "0" and green's under "1".